The course pricing adapter leans on helpers with unclear names to do ordinary framework work: one inflates each plan row and another resolves the white and light-grey row colours. It also imports ViewFinder from a package that doesn't match where the rest of the app now gets it. A reader can't tell what these calls do or trust them. The adapter should use the standard Android inflation and colour lookups and the shared ViewFinder location, with the same rows and the same alternating backgrounds as today.

Right now onCreateViewHolder builds a PricingViewHolder by calling androidx.activity.k_2.c with the parent, the course_pricing_plan_item layout, the parent again, false, and a string that reads like the text of an inflate expression. Going by that string, it probably does LayoutInflater.from(parent.context).inflate(layout, parent, false). I'll call exactly that directly so the row still isn't attached to the parent, which RecyclerView expects. The bind path switches on position % 2 and passes d0.a_2.b a context and a colour resource. That reads as a colour lookup, so I'll use ContextCompat.getColor and keep the same context (binding.asRelativeLayout().getContext()) and the same resources, white for even rows and background_list_grey for odd ones. I'm leaving the switch alone and not merging it into a ternary like the note category adapter uses, so the behaviour is plainly unchanged.

The ViewFinder import moves from views to app.util, the package the other files are being pointed at. I still need to confirm it exists there with the same API. I need LayoutInflater and androidx.core ContextCompat imports. A test should check that each created holder's view comes from course_pricing_plan_item and has no parent, that even and odd positions get the white and grey colours, and that the price text still reads "₹ " plus the plan price.